The negative-button listener's click handler copies the activity and all six match fields into locals, though only type, idSolicitud and ronda reach the activity. The extra locals and an import needed only for them obscure what the button does. It should read plainly, with behaviour unchanged.

Right now onClick reads this.owner.activity into a MultiLista local and copies type, idSolicitud, enviar, ronda, puntos and categoria into locals. It then calls handleDeletePartida(type, idSolicitud, ronda). enviar, puntos and categoria are dead locals, and the MultiLista import exists only to declare the activity local. I'll pass the fields straight through from this.owner.activity and drop the import. The existing comment already says which three arguments are passed, so it stays. I could also remove the three unused fields from the class. That would change its constructor and whatever builds it, so I'm leaving that alone; it still needs a look separately.

Behaviour should be identical. owner.activity is still read when the button is clicked, not captured earlier. If it is null, the call fails at the same point as before. The argument order stays type, idSolicitud, ronda. A test should click the negative button and check that handleDeletePartida receives exactly those three values in that order, with nothing else passed.